When a level 2 run ends in a ground crash, the background music keeps playing into the game-over flow while the crash sound plays. The music should stop the moment the run stops on a crash, so the crash and game-over don't play over the level's soundtrack.

In GameScene, the crash branch runs under `if(stop==false)`. It plays `yourSound` when `Settings.stop_music` is set, records `Settings.score`, and resets `Settings.treeVelocityX`. Nothing there touches `mResourceManager.bgmusic`, so the level's music keeps playing after the crash. I'll call `bgmusic.stop()` in that same branch. The branch runs once per crash, so the stop happens exactly when the run ends. It sits outside the `stop_music` check, so the music stops even when the crash sound is muted. I'll leave restarting the music on the next scene alone. That likely belongs elsewhere and still needs a look.

In the level 2 ground-crash test, I'll start `bgmusic` explicitly before idling, because the test harness probably doesn't start it. After the loop that idles until `stop`, the test already checks that `yourSound` fired once more. I'll add an assertion that `bgmusic.isPlaying()` is false. That pins down that the crash itself silences the music.